The chart format dialog tab pages are named with bare numbers, such as TabPagePatterns1 through TabPagePatterns5 and TabPageOptions1, 2, 3 and 5. The names do not say which page is for axes, areas, lines, data tables or particular chart types. Every panel that uses these pages should refer to them by descriptive names, so the code is easier to read and change.

GridLinePanel holds its patterns page as a TabPagePatterns3 and casts the IDC_TABPAGE_PATTERNS3 control to that type in layoutControls. Per its doc comment, that class sets the line pattern and tick mark options of an axis, so I am renaming it TabPagePatternsAxis. The other numbered pages get descriptive names too. Patterns1 becomes Area, Patterns2 becomes DataTable, Patterns4 becomes LineMarker and Patterns5 becomes Line. The options pages become BarLine, Pie, Bubble and PieOfPie. Because it is a pure rename, no behaviour changes.

I am keeping the resource control IDs such as IDC_TABPAGE_PATTERNS3 as they are. They probably tie into dialog layout definitions elsewhere, and changing them would widen the change for no gain. Every user of a renamed class has to switch over: here, AxisFormatPanel, and the other panels for the other pages. Anywhere the dialog layout creates these controls by class name also needs a look. A compile of the whole project is the main check. A test could open each format dialog and confirm its pages still cast and lay out correctly.